PROPPATCH fails when the request body's root element declares no namespace besides its own, for example when every property sits in the DAV: namespace. Such requests should succeed, with the properties taken from the root's namespace. The body should also be parsed with the project's shared parser setup.

Today `buildXml` reads the property namespace as `getAdditionalNamespaces().get(0)` without checking the list. A client that puts everything under the root's own namespace sends no extra declaration, so the list is empty and the lookup throws before any response is built. The clearest reading of such a body is that the properties share the root's namespace. So I fall back to `ns` when the list is empty and keep taking the first entry otherwise. Searching the child elements for whatever namespace they use would be more general, but it would change behaviour for bodies that work now.

When `ans` equals `ns`, the existing empty-prefix handling that follows still needs a look to confirm it treats the two alike. The parse step here currently builds a bare `SAXBuilder`; I switch it to the shared `Util` builder so it matches the other handlers, and that lets the `SAXBuilder` import go. The other `PropPatchMethod` variants need the same namespace fallback. A test should send a PROPPATCH whose root declares only its own namespace and expect a normal reply rather than an error. A second test should check that a body with an extra namespace behaves as before.